If the device's location fix arrives while the splash screen is still showing, the main screen never builds its pages, because it isn't listening yet. The pager stays empty. The main screen should build its pages from a location fix that came before it opened.

Right now MainActivity's OnLocationSuccess subscribes with ThreadMode.MAIN and is not sticky. LocationUtil posts OnLocationSuccess with a plain post. So any fix delivered before MainActivity registers on the EventBus is lost, and the view pager never gets an adapter. The first fix usually lands during the splash. To keep that event, LocationUtil should switch to postSticky and the subscriber should set sticky = true. I'll also move to MAIN_ORDERED. A sticky event delivered with MAIN runs right away during register, which is probably before the views are bound. MAIN_ORDERED queues it onto the main looper, so it runs after setup. I'm not moving the location start into MainActivity, because the fix belongs to app startup and other screens may want it.

The handler builds a new adapter with new fragments on every event, so a sticky replay on re-registration rebuilds the pages. That matches the documented "each event builds a new adapter" behaviour. The test should sign in, launch, deliver a fix while the splash shows, reach MainActivity, and then check that view_pager exists and the knowledge tab lists rows.